The add-item screen's code is hard to follow. The duplicate-item helper's comment says edit mode follows whether the list may be deleted, but the code actually toggles a warning highlight. Several names mislead: "sendingItem" is really the existing matching item, "max" is the new category's position, a dialog is called "builder", and exceptions are "e1". An unused EditText is created. The 32-character word limit is a bare number that can drift from the limit used elsewhere. I want this cleaned up so reading matches behaviour, with no user-visible change.

Today addAndNotify in AddItemFragment adds an ItemPair to MainActivity's pending list. The pair holds a fresh copy of the ListInfo, a random tag from new Random().nextInt(99999), the new item and a second item. It then calls setWarningHighlighted with true or false depending on activityCallback.hasItemPairs(mList). Its Javadoc still says "edit mode follows whether the list may be deleted", which is wrong. The behaviour is the warning highlight, and the comment should say that the warning is highlighted while the list has item pairs. The sibling recordItemChange in ShopListFragment has the same stale wording, and I'm fixing it in the same pass so both describe the same rule.

The third parameter is called sendingItem, but at both call sites it is the result of ListUtils.findMatchingItem. It is the item already in the list that the new one duplicates. I'm renaming it to existingItem in the signature and at both call sites, and in the locals that feed it. That matches the existingItem name recordItemChange already uses. The null guard casts getActivity() to MainActivity before comparing to null. The cast does nothing for the check, so I'll compare getActivity() directly and keep the cast only where getItemPairs() is called.

In the category-creation branch, the local holding database.countCategories() is named max. It is not a maximum. As the existing comment says, the current count becomes the new category's position so it sorts after the others. Calling it newPosition makes that plain. I'm leaving the logic alone. countCategories() is not the same as getMaxCategoryPosition() + 1 when stored positions have gaps, and changing which one is used would be a behaviour change. That is out of scope here and needs its own look. The same handler builds an EditText called txtUrl that is never used, so it goes. The AlertDialog produced by builderSingle.create() is misleadingly called builder, and I'm renaming it dialog. The two NotFoundException catches around the enter-button drawable swap use e1 for no reason, and they become e.

The word-length limit is the field maxWordLength = 32. Other parts of the app enforce a name length too. A hard-coded copy here can silently drift from them. I'll point the field at AppConstants.MAX_NAME_LENGTH. That constant has to hold 32, or the limit on this screen changes. I need to confirm its value when I wire it up, and check which other call sites should share it. Keeping the field, rather than inlining the constant at each use, keeps the current usages untouched.

This is meant to be a pure refactor, so the companion renames belong in the same pass. In ShopListFragment: toJson becomes json, a becomes e, str_size becomes delimiterLength, and the pointless btnGoToSettings alias goes. In ShoppingDatabase, insertItems is really an update-only loop over updateItem, so it becomes updateItems. That means every caller of insertItems must be updated, or the build breaks. I'll search the project for it. The loop indices and cursor names there get clearer names too. In ListDetailsDialog, listedItemsNum becomes boughtItemsNum, and the unneeded Context cast and its import go.

No test should see a difference. What's worth pinning down is that adding a duplicate item still records exactly one ItemPair, carrying the new item and the matched existing item in that order. The warning highlight must turn on when hasItemPairs is true and off otherwise. Typing a word longer than the limit must still be rejected at the same length as before. A new category must still land at position countCategories(). updateItems must only change existing rows and never insert new ones.